The tracking upload model is split. Trip building, the trip splitter and the check-in client do not agree on which bundle types they use, and some of them rely on older field names (stop area ids, appear and disappear times) that the serialized upload no longer carries. I want one serializable bundle model, with its waypoints, stops, lines, beacons, log entries and check-out info, that every part of the tracking pipeline builds and reads. Waypoints built from events must end up in the uploaded payload without conversions, and the project has to compile against a single definition.

Today buildTrips hangs off the companion of Bundle.WayPoint and builds Bundle.WayPoint, Bundle.Stop, Bundle.Stop.Zone and Bundle.Line values. It gets its events from Event.eventSequence and materialises them once, so all index ranges refer to the same list. The bundle type now becomes a serializable data class, Bundle2. Its nested WayPoint has an empty companion, and Stop, Zone and Line have the same shapes this builder already fills. The check-in controller already imports Bundle2, so I move to that name rather than add an alias that would leave two names for one model. For the same reason I call Event.toSequence, though I still need to check that Event really exposes it under that name.

The mapping logic stays as it is; only the types it targets change. A stop id falls back to parentId, and parentId is dropped when it equals that id. Names fall back from parentName to name, with a non-null assertion, and duplicate ids are removed. Lines are filtered to over-limit vehicles that have both a line name and a direction, and one is kept per name and direction. The WayPoint arguments still line up by position for minValue and maxValue, which become minHeight and maxHeight. I should confirm the order still matches the new constructor.

Callers move with this. TripSplitter switches to Bundle2 types and TrackingSessionStore.LastSentInfo, and compares stop id and start where it used idArea and appearTime. It uses end where it used disappearTime. Tests should pin down the buildTrips output for sample events: the id and parentId fallbacks, duplicate removal and one line per name and direction. They should also check that a built bundle round-trips through JSON, and that the splitter still re-sends a waypoint whose end falls after the last sent event.